The code decides between normal and margin (credit) trading by reading several separate TradeSession fields: marketFlag, marketMode, tradeMode, loginMode and marginMode. These fields can disagree. When they do, the convertible-bond entrust screen can send the wrong request number for the account that is logged in. Every screen should go by the one trade type of the current session, so that normal and margin requests are never mixed up.

In this fragment, the stock-code query picks request 12938 or 12924, and the entrust submission picks 12512 or 12508. Both choices depend on TradeSession.marketFlag == 1. Other screens make the same normal-versus-margin choice from differently named fields. ConBondEntrustOneKey, for example, uses tradeMode to choose the same 12938/12924 pair. If marketFlag is not set at login in step with the other fields, this screen may send the wrong function number. I consider setting all of the old fields together at login. But that keeps several copies that can drift apart again. The better fix is to read the session's single tradeType everywhere.

So this file switches both checks to TradeSession.tradeType == 1. StockDiagosisFragment, TradeLogin, NewRobotEntrust, NewStockZqcxNew, NewStockPrioritySetting, AppropriatenessManager, ConBondEntrustOneKey and ApproriatenessTest move the same way. Once all readers are moved, I still need to check that tradeType is set wherever the old fields used to be written, and whether any of those fields remain in use. A test should log in as a margin account and as a normal account. It should then confirm that the query sends 12938 or 12924, and the entrust sends 12512 or 12508, to match the account type.